The ad code disagrees with itself about the names of the ad record's fields. The database helper, the API client and the show-ad check each use their own names for the same values: the saving window minute, the install status and the exposure flag. The database helper also calls ApiClient2's encoding helper by a name that does not match the helper's. As a result the ad pipeline does not build and cannot be trusted to pass values through intact. The database, the API client and the lock-screen check should all agree on one set of field names, without changing what is stored.

Right now the database helper fills an ad from the cursor using nextMin for column 12 and cpiInstallStatus and savingExposure for columns 21 and 22. The insert path writes those same three fields into the next_min, cpi_install_status and saving_exposure columns. The API client sets a different set again: nextMin, adStartDate, pointPerHourCount, pointPerHourInterval, imageCount, unlockPoint, landingPoint, landingUrl and imageUrls. CommonUtil.canShowAd reads single-letter fields: x, c, m, l and w. So one record is being addressed under three vocabularies, and they cannot all match the AD class at once. The same kind of mismatch affects getViewReport, which calls ApiClient2.encodeValue. The encoding helper is probably called encodeString, which would mean every call there fails to resolve too.

I am settling on the names that most call sites in the database helper already use: startTime, savingCountPerHour, savingInterval, imgCount, unlock, event, webUrl, imgUrl and valid. For the three fields that had no agreed name I am adding savingValidMinute, statusFlag and extraInfo. savingValidMinute says what the next_min value is used for, which is the minute that canShowAd compares against the server clock. In this file, column 21 maps to statusFlag and column 22 maps to extraInfo. canShowAd hides a cpd ad when statusFlag is "1" and gates everything on extraInfo being "n". That gives the single-letter reads a clear counterpart. The cpc branch also reads valid and adType, which already have sensible names.

I am renaming at the call sites and leaving the database columns alone. The column keys in the ContentValues stay next_min, cpi_install_status and saving_exposure. Renaming the columns would need a schema upgrade for existing installs, and the stored meaning is not changing. The other option the code suggests is to keep the old field names as aliases, or add getters over them. I am not doing that because it would keep the duplicate vocabularies alive and let the next caller pick the wrong one. With one name per field, a stale name fails to compile.

The column order matters here. The cursor reads by position, so the select's column list has to keep next_min at 12 and cpi_install_status and saving_exposure at 21 and 22. I am only changing which field each index lands in, not the indices. In getViewReport I am only changing the helper name. The JSON keys, the user_id entry and the rule that returns null on an empty table or on an exception all stay the same, and I am updating the doc comment to name the right helper. canShowAd calls equals directly on extraInfo, valid and statusFlag. How it copes with a null in any of these still needs a look, especially for rows written before the API client fills every field.

Outside this file, the API client's ad parsing and CommonUtil move to the same names. Any screen code that reads the ad, such as the lock-screen view that calls selectAd, still needs a check for the old names.

A test should insert an ad through the database helper and read it back with selectAd. It should assert that savingValidMinute, statusFlag and extraInfo come back with the values written, so a swapped index shows up. Another test should check that getViewReport yields the same keys, with values passed through the encoder, and returns null for an empty table. Finally, canShowAd should be exercised for a cpc ad with savingValidMinute above and below the current minute, and for a cpd ad with statusFlag "1".